The media factory's `execute` method takes its argument array as `rawargs` and copies it into a local `args` separately inside the `createFromFile`, `createFromUri` and `record` branches. These copies only add noise. Clean the method up so it reads plainly and behaves exactly as it does now.

Right now `execute` receives `rawargs`, and each of the `createFromFile`, `createFromUri` and `record` branches starts by declaring `Object [] args = rawargs;`. Everything after that in those branches works on `args`. The alias is the same reference and is never reassigned, so it does nothing except repeat a line three times. The cleanest fix is to rename the parameter itself to `args` and drop the per-branch declarations. I'm not keeping one hoisted alias at the top of the method, because that would just be a different kind of clutter. After the rename, the null and empty checks (`args == null || args.length==0`) and the index reads still refer to the same array, so behavior is unchanged, including the null-argument paths that set `media` to null.

The sibling `MediaLib` and `RecordLib` `execute` methods use the same alias pattern. They should get the same treatment, keeping whatever local name each one already uses (`arg` or `args`) so their bodies don't change. Because none of this changes behavior, the useful tests are ones for the three factory methods, with null, empty and valid arguments.